The class pager test is flaky. It waits only until the major's class "计算机专升本全程班" shows, then reads the major code field right away. If the major's details arrive later than its classes, the assertion on "专业代码 080901" fails. The test should wait until both have loaded.

Right now the test opens ZhuanyeInfoActivity and idles until the class name appears in the decor view. Then it reads tv_zhuanye_daima and expects "专业代码 080901". The screen fills from two separate requests, one for the major's detail and one for its classes, so their order isn't fixed. When the classes come back first, the code field can still be empty at the moment of the read. The same pattern probably sits behind the matching change to the group info test, where the member count and the group name also come from two requests.

I'll take a reference to the TextView once. Then I'll extend the idleUntil condition so it requires both the class name and a non-empty code, checked with code.length() > 0. I'll keep the exact-text assertion afterwards. Waiting on non-empty rather than on the exact string means a wrong code still fails as an assertion with a clear message, not as an idle timeout. A short comment will explain the two requests.